When the Facebook friends list comes back, a single friend that lacks any of id, name, first_name, last_name, or picture.data.url causes the whole list to be thrown away, so the game never learns how many friends there are. Partial profiles are common, for example a friend with no picture, so one incomplete entry should not cost the player their entire friends list. Friends with missing fields should still be counted and kept, with the missing values left blank.

Right now FacebookFriendsCallback walks friendsArray and reads each field with getString and getJSONObject. Any missing key throws JSONException. The try around the loop then abandons the list, and getFriendsComplete is never called. The code already half-expects missing data: fifthValue starts as "", and both nested picture objects are null-checked. Those null checks can never fire, though, because getJSONObject throws instead of returning null. The fix that fits is to switch to optString and optJSONObject. That gives "" for absent strings and null for absent objects, and the existing null checks then work as they were meant to. I'd rather not wrap each field in its own try, which would duplicate the defaulting the opt methods already do.

One edge case remains. getJSONObject(i) on an entry that is not an object still throws and still drops the list. I'm keeping that, and the comment above the loop should say so. The test that checks a friend missing fields gets renamed. It should check that getFriendsComplete fires with the count, 2 in that case. It should also check that the missing-token logout still leaves GetNumberOfFriends at 0. A later empty array then becomes the second getFriendsComplete call, reporting 0, so the test has to wait for that second call rather than the first.